The server list uses two bean types for one thing. ServerStore saves any VPNServer but reads back VPNServer2, and the API response, the selector activity, the list adapter, the selection listener and the tests all carry VPNServer2. This split makes the code confusing and forces conversions between the two. The whole server-list path should use the single VPNServer type from end to end.

Today the adapter keeps a List<VPNServer2>, setData takes one, and onBindViewHolder reads a VPNServer2 for its name and region code. ServerSelectListener hands a VPNServer2 back, and ServerStore.getServers parses its JSON into VPNServer2 through a Gson TypeToken. saveServers, however, already accepts List<? extends VPNServer>, and the filtering code in ServerStore builds plain VPNServer lists. So the second type adds nothing these callers need. Everything they touch is getName, setName, getRegionCode, setRegionCode, getType, setType, setHost, setPort and setFlagUrl, and those are probably on VPNServer as well. I still need to check that before dropping VPNServer2.

I will switch every user to VPNServer rather than adding conversion helpers, because a conversion step would keep the duplication in place. This means changing ServerListResponse and the Gson TypeToken, the listener signature, onServerSelected and loadServers in the activity (including the SMART entry it creates), the adapter, and the server(...) helpers in the three test classes. Gson reads by field name, so stored JSON should probably still parse if the field names match. I need to check that. The existing tests, such as selectingAServerSavesItAndConnectsToIt, should still pass and confirm that a stored list round-trips and that the flag URL survives.